Toolbar icon setup in the settings activity fetches the back icon and its tint color through a helper class whose name, j_2 in package m0, is unclear, with methods f and d. Readers cannot tell what those calls do. The code should use the standard, recognizable AndroidX resource-loading API instead. Icon appearance must stay the same.

In setupActionBar, MaterialSettingsActivity loads R.drawable.ic_go_back_settings with j_2.f and R.color.toolbar_icons_color with j_2.d. Both calls take resources, an id and a null theme, and they are probably the drawable and color lookups. The code then tints the icon with BitmapUtils.tintDrawable. The helper's purpose is unclear from its name, and the same pattern repeats across many activities and fragments. ResourcesCompat.getDrawable and ResourcesCompat.getColor take that same argument shape, so each call maps directly onto them. The null theme argument, the tinting and the actionBar calls stay the same. I am not writing a local wrapper, because the AndroidX API is already the well-known spelling.

The import of m0.j_2 goes and androidx.core.content.res.ResourcesCompat comes in. Other files that use j_2 (list fragments, the detail and feedback activities, input fragments) need the same swap. Some of them also hold g_2 providers that I plan to switch to kotlin.Lazy. Any remaining uses of j_2 still need a search. A test should check that the settings back icon still loads and carries the toolbar_icons_color tint.